The conversion-and-swap test in ConverterCoreTest uses USD and JPY. Those codes may match the converter's default or built-in currencies, so the test could pass without proving that the explicitly chosen currencies and the store's rates are what drive the result. It should use codes nothing else supplies.

amountConvertsAtStoreRateAndAfterSwap feeds the store two lines, USD at 1.25 and JPY at 150. It selects them with setCurrencyFrom and setCurrencyTo, converts 20, and expects a rate of 120 and a value of 2400. It then swaps and checks the codes and 20/120. USD and JPY are common enough that they are probably the converter's defaults or otherwise present without the store. If so, a selection that is silently ignored, or a rate taken from somewhere other than the store, could still produce passing assertions.

I'm keeping the test's logic, numbers and timestamps as they are and only changing the codes to MXN and INR. The rates 1.25 and 150 stay, so 120, 2400 and 20/120 remain correct. The swap assertions flip to INR as the from-code and MXN as the to-code. Nothing outside this test needs to change, though the later checks for a code without a rate are worth a look so they don't rely on the old codes.